When a user cancels article sending with text in either field and a collect loaded, the screen finishes and "sendArticleCancel" is posted right away. Then the draft-save callbacks finish and post a second time. Cancel should finish and post once, after the draft write ends, with the toast.

In onClickCancel, when either field has text and a collect is loaded, the text is written back to the collect as a draft. The write runs asynchronously, and its callbacks finish the activity, post "sendArticleCancel" on OttoBus and show a toast. But once the write starts, control falls out of the nested block to the unconditional finish and post at the end of the method. So the activity closes before the write ends, and the event goes out twice: once immediately and once from the callback. Subscribers probably react twice.

The smallest fix is to return right after starting the draft write. Then the callbacks alone handle finishing, posting and the toast on that path. I could instead strip the finish and post out of the callbacks. That would lose the "after the write" ordering and the toast timing, so the early return is better. When no text is entered or no collect is loaded, the trailing finish and post still run as before.

I also need to update the doc comment so it says the finish and post now happen in the callbacks once the write ends. A test should check that cancelling with text posts "sendArticleCancel" exactly once, only after the write completes. It should also cover the empty-fields case, which must still post once immediately.